Tapping the round check box in a list does nothing to the box unless the list gives it its own click listener. Without one, the tap falls through to the row, and the box just shows whatever state the list set. The box should take a tap itself and toggle, with a visible animation: the colour fades and the tick is drawn. Lists that set their own listener should still be able to control the state.

Right now CustomCheckBox only changes state through setChecked or toggle. With no click listener, a tap goes on to the row underneath, and the test pins exactly that: the row's counter goes up and the box stays checked. I want the box to handle the tap itself by default. It should fade between its colours, dip in size, then draw the tick progressively. To do that it needs public state the test can read: customColor, checkedColor, backColor and tickVisible. A list that sets its own listener replaces the default one and keeps setting the state itself, so I don't need a separate flag for that.

The test becomes "a tap toggles the box". The first tap on the row must not reach the row listener, so rowTaps stays 0. The box ends checked with customColor equal to checkedColor and the tick visible. A second tap unchecks it and leaves customColor at backColor. The animation runs on the main looper, so idling is what takes it to its final frame. The assertions depend on that.